In the flaming sword's area effect, the entity lookup and the particle-offset math carry redundant casts: a cast of null to Entity and explicit double casts on float results that widen on their own. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

The effect builds an AABB of half-size 3.0 around a vector, collects entities through m_6249_ on the ServerLevel, and spawns particles offset by d0 and d1, which come from the sine and cosine of each entity's yaw in radians. The null first argument is cast to Entity, and both float results are cast to double before assignment to double locals. Assigning a float to a double widens implicitly, so those casts change nothing, and the unary minus applied to a float gives the same value either way.

The Entity cast on null probably exists to pick between overloads of m_6249_. I still need to check that only one overload fits a null first argument together with an AABB and a lambda, or the bare null becomes ambiguous and fails to compile. The lambda's parameter type may also depend on that resolution. No behaviour changes, so no new test is needed beyond confirming that the file compiles and that particles still appear around nearby entities.